The upload flow's code that prepares a recording is very hard to follow. Wherever it sets the video rotation from screen density and camera side, or fills in the touch, audio and id fields for a whiteboard recording, it calls the recording singletons through short names like f(), u(), c(), Q(), I(), F0, G0 and C0. Nobody can tell what these do without opening the DTO classes. I want these calls to read by meaning: rotation, camera position, recorded-video flag and file paths. Uploads must behave exactly as they do now.

ContentUploader runs two preparation steps across several places: both async paths, the direct uploader call, and the path through TouchGlobals.getUploadService(). The first step looks at ApplicationUtilsTeacher.getDeviceDpi(context). Below 180 it sets rotation 0 on the camera-recording singleton. Above 180, when the recording's camera position is "front" (compared ignoring case), it sets rotation 1. At exactly 180 it sets nothing. The second step runs only in the two async paths. When the upload DTO is not a recorded video and has no recorded file path, it picks the next whiteboard id, prepares a cache file, reads a list from it, and stores entries 0 and 1 plus the id on the DTO. The logic itself is fine. The problem is that every call is spelled f().u(0), recording.c(), dto.Q(), dto.I(), F0, G0 and C0, so a reader has to guess what each one means.

I'll switch each call to a descriptive accessor with the same meaning. f() becomes getInstance() and u(n) becomes setVideoRotation(n) on TalbevelCameraRecordingDTO. c() becomes getRecordFilePosition(). Q() becomes isRecordedVideo() and I() becomes getRecordedFilePath(). F0, G0 and C0 become setTouchFilePath, setAudioFilePath and setRecordedVideoId. AddContentUploadDTO already holds recordedVideo, recordedFilePath, touchFilePath, audioFilePath and recordedVideoId fields and a getInstance(), so the new names line up with data it really stores. That class is being trimmed of unused fields at the same time, and isYoutubeVideo now reads isYoutube. That cleanup is separate, but it tells me the named accessors are where that class is heading.

I could wrap the repeated DPI block in one helper while I'm in here, since it appears four times word for word. I'm not doing that now. The goal is readability with no behaviour change, and a pure rename keeps each site easy to compare with what was there before. A helper can follow as its own change.

Three details need care. First, saveId is an int from getLastWhiteboardVideoId() + 1, but recordedVideoId is declared as a String in AddContentUploadDTO. I need to check that setRecordedVideoId accepts an int, or converts it the same way C0 did. Second, the conditions must stay exactly as they are: the strict < 180 and > 180 comparisons, the null check on the camera position before equalsIgnoreCase, and the null-or-empty check on the recorded file path. Third, the comments around these blocks still talk about u(0), u(1), c(), Q() and I(). They probably need to be reworded to the new names, or they will point readers at methods that no longer appear here.

Other code probably still calls the old short names on these DTOs, on TalbevelCameraRecordingDTO in particular. Whether the old methods can be removed or must stay as aliases depends on that, and it needs a project-wide search. I also need to confirm that getRecordFilePosition returns the same value c() did, not some other field with a similar name.

Tests should pin down the rotation rule. DPI below 180 gives rotation 0. DPI above 180 with "front" in any letter case gives 1. DPI above 180 with another position or a null position leaves rotation alone. DPI of exactly 180 leaves it alone. For the whiteboard step, a test should check that a DTO marked as recorded video, or one with a non-empty recorded path, is left untouched. Otherwise the touch path, audio path and id come from the cache list and the next whiteboard id.